The class that holds the current user's session and profile is reached as UserDataManager in the user package, and callers throughout the app use it for uid, login state, avatar and user type. It should be reached as UserManager instead. Every caller, PreviewTimer included, has to move to that name with the same behaviour, so the project builds and login-dependent paths keep working.

PreviewTimer asks UserDataManager.getInstance() for the uid when it fills in the PreviewEntity in start. It also checks isLogin() before saving a preview record with DbAccess.updatePreview and before uploading stored previews through ForumApi.getViewCounts. The login callback, the chat adapter, the URL router, the pay adapter and two activities depend on the same singleton. Renaming the user-session class means every import and every getInstance() call site has to move together, or the build breaks. I'm doing a plain mechanical swap to UserManager. I'm not adding a forwarding alias, because an alias keeps the old name alive and leaves two ways to reach the same state.

Nothing in PreviewTimer should change in behaviour. getUid and isLogin are called exactly as before. The existing quirk stays as it is: entity can still be null at the save point when start was never called, and I'm not touching that here. I still need to grep for any remaining UserDataManager references across the other modules. A compile of the whole project is the main check, plus a quick run of login, preview save and upload to confirm the same paths fire.